The logical data types are passed around as bare integers. The system-component type is 52, the CCF type is 51, and events and blocs are 10 and 20. These literals are repeated in commands, dialogs, table models and editors, so readers cannot tell what a call like `size(52)` means, and a typo would go unnoticed. The type values should have readable names used everywhere.

In CmdChangeAraliaData the product mode is offered only when `_doc.getLogicalManager().size(52) > 0`. The comment next to it has to explain that 52 is a key. The same 52 appears in CmdCreateSysComp, PanelEditSysComp, ModelTableSysComp and SysCompChildrenEditor. 51, 10 and 20 are repeated the same way in the CCF code. I want one place in Cvt.Logical that names these values, and I will reference it as DataTypes.SYSCOMPS, CCF, EVENTS and BLOCS.

I could instead point everything at the existing ModelTableSysComp.TYPE and ModelTableCFF.TYPE. That would make commands and dialogs depend on table models, and it would still leave 10 and 20 unnamed. So I am changing those TYPE fields to refer to the new names as well.

The constants must keep exactly the same values, so behaviour does not change. A test should assert SYSCOMPS == 52, CCF == 51, EVENTS == 10 and BLOCS == 20. It should also check that the product mode still appears only when at least one system component exists. The comments that still say "key 52" or "type 52" probably need updating too.